When a coroutine calling restrictOrUnRestrictUnMuteApiCall is cancelled, the cancellation is swallowed and turned into an error RTCPMeetingsResponse. The caller then keeps running as though a normal failure happened, and structured concurrency breaks. Cancellation should propagate to the caller. Every other failure should still come back as an RTCPMeetingsResponse instead of being thrown.

Right now restrictOrUnRestrictUnMuteApiCall has two catch (e: Throwable) blocks. The inner one catches failures while handling the response, and the outer one catches failures while building or sending the request. Each logs through RTCPMeetingsClient.logger and wraps the failure in an RTCPMeetingsResponse. Because the catch is on Throwable, a CancellationException raised at a suspension point lands there too. The call then returns a value instead of letting the coroutine end, so a cancelled scope can go on to act on a fake "error" result.

I'll keep the broad catches, because the promise that "never throws" should still hold for real failures. At the top of each block I'll rethrow when e is a CancellationException, before any logging, so a cancel doesn't show up as an error log. Using the kotlin.coroutines.cancellation import makes this work on multiplatform. I also need to update the KDoc to say that cancellation is the one exception that gets rethrown. Tests should cancel the job during the request and check that CancellationException propagates and nothing is logged. They should also check that an ordinary exception still yields a wrapped response.